When the device loses its network while the main screen is showing the live list, the user should be told that the server cannot be reached. When connectivity comes back, the live list should reload by itself, so that lives created while offline show up without the user having to restart or refresh manually. This behaviour needs a test in MainActivityTest so that it does not regress quietly. The test should cover both the notice on loss and the reload on return.

The existing tests in MainActivityTest already drive connectivity through Robolectric's shadow ConnectivityManager. The test just before the new one sets the active network info to null and then builds a fresh MainActivity to check that the cached "Ann live" entry still appears on PageLiveFragment. Nothing yet covers a network change while the activity stays running. That path probably depends on a connectivity broadcast receiver in the app, and I still need to confirm that MainActivity or its fragment registers one.

I will write a test that signs in as "Mia", starts from the splash screen and waits for PageLiveFragment. Before dropping the network it saves the current NetworkInfo, so it can restore the real online state later instead of building a fake one. It then sends a CONNECTIVITY_ACTION broadcast from the activity and waits until ShadowToast's latest text equals the ycl_server_connect_fail string. That pins the user-facing notice to the existing resource rather than to a literal. While offline it creates "Ann live" for a new user. It then restores the saved NetworkInfo, broadcasts again, and waits until the current fragment's view texts contain "Ann live".

Creating the live during the offline window matters. If the live existed before the network dropped, the test could pass on the original load alone. This way it proves that regaining the network triggers a reload. Waiting with waitFor instead of asserting at once allows for asynchronous loading. The only new imports needed are NetworkInfo and ShadowToast.